In the text quiz activities, tapping an answer button decides correctness by checking whether the button's displayed text is the very same object as the stored correct answer. It does not compare the characters. A right answer can therefore go unrecognised and earn no point. Correctness should depend only on whether the text matches, so scoring and the enemy damage bar behave reliably.

Each of the four answer listeners in TextquizActivity23 tests `answerN.getText() == mAnswer`. `getText()` returns a CharSequence and `mAnswer` is probably a String, so `==` asks whether both refer to the same object. That only works when the TextView hands back exactly the String instance that was set on it. Nothing guarantees this. The text may be a different CharSequence holding the same characters, in which case a correct tap falls into the wrong branch. TextquizActivity29 even has a comment noting that mAnswer must be the same String object for the test to pass.

I plan to call `toString()` on the button text and then `.equals(mAnswer)`. Calling `mAnswer.equals(getText())` would not work: String.equals returns false for any CharSequence that is not a String. `contentEquals` would also work, but converting to a String first is plainer. The change must be made in all four listeners, since the comments say they have to stay in step. The same pattern shows up in other quiz activities, so they get the same fix. A test should set an answer button's text to a fresh String with the same characters as mAnswer, tap it, and check that mScore rises by one. A non-matching button should take the other branch.